GestureHandler no longer builds against the reorganised pointer, logging and text packages. It still expects pointer down/up markers, a Logger, a Texts helper and a string builder that have moved or been renamed. It needs to work with the current APIs and keep the same behaviour: a press is queued on pointer-down, the matching release dispatches it, and failures are logged with the event data.

Right now GestureHandler gets its markers from PointerIds.DEFAULT, reading the down and up fields. Each incoming event.data is compared by identity against those markers, and the comment says a press is only queued and the matching release dispatches it. In pointer.PointerIds, INSTANCE is now the registry. DEFAULT is an ordinary PointerId, the "Default" motion at BASE. Keeping the old access would fail to compile, and pointing it at DEFAULT would be wrong. The registry documents NONE as "the pointer went down" and STILL as "the pointer went up", so down becomes pools.NONE and up becomes pools.STILL. The names look odd, but the javadoc is clear, and identity comparison still works because these are final fields of a single instance. Logger now comes from logging, Texts from app.util, and the builder is TextBuilder with append in place of appendValue. Both catch blocks need that update.

A test should send a NONE event and check that it is queued without being dispatched. It should then send STILL and check that the queued press is dispatched. A direction such as NORTH must not count as a press or a release. In the failure path, the logged message should start with "Exception: " followed by the event data. Other users of the old PointerIds fields or StringBuilder.appendValue probably need the same rename, so they still need a look.